When the main-screen walkthrough prints what the user sees, it does not say which ads were actually shown. Developers want the run to also list every ad shown, with its code id and scene, so ad behaviour on the main screen can be checked at a glance.

The walkthrough builds BDMainActivity with Robolectric, idles the main looper for two seconds and prints the screen texts. After that it clicks through the tabs. It says nothing about ads, but the backend fake already records each ad report the app posts to /dj-tools-api/app/report. Other tests now read these reports the same way. They parse each body as JSON with Gson's JsonParser, take those whose "type" is 0 as shown ads, and read "codeId" and "scene". I'll print the same thing, once the first screen has idled and before the tab loop.

This is a printout, not an assertion, because the walkthrough exists to show state. Reports from the tabs come after the printout and are left out. If no ad was shown, the line ends up empty. Every report needs a "type", and each shown one also needs "codeId" and "scene", or the accessors throw. That matches how the splash and fragment tests treat reports.